Opening a landscape in a window and waiting until the HUD actually shows it is only possible from inside one file, through a private helper. Other code that drives the window, such as scripted scenes, needs the same ability. It should be available on every app window, so each caller does not have to write its own version.

Today the helper is a private extension on AppWindow, declared at the bottom of a file that otherwise deals with locale bundles and their shots. It reads glView.screen.landscapeNest and returns null when the nest already shows the requested id. Otherwise it builds a NoopTask named "openLandscape" and adds a listener to landscapeChange that ignores other landscapes, removes itself and marks the task done once the nest's id matches. It then starts the task and posts selectLandscape to the main thread. The logic is sound; it is only unreachable from other files.

I am moving it into AppWindow as a public member with the same body, not making the top-level extension public. The window owns glView and selectLandscape, so that is where callers will look for it. The private copy has to go, so there is one definition and its current callers resolve to the member. AppWindow then needs imports for ObjectEventListener, NoopTask, Task2 and Clock. The ordering stays as it is: the listener is registered before the select is posted, so a quick change is not missed.

A test should pin down three things. The function returns null when the landscape is already shown. The task stays running while a different landscape appears. It finishes, and the listener is removed, once the requested one is shown.